In the downloading-list adapter, the method that pauses every other download, resumes one chosen task and then restores the others 300 ms later calls its argument `obj`. The handler case that does the delayed restore reuses the same name for the value it reads from the message. Because `Message` also has a field called `obj`, the code is hard to follow. The name should say that this is the task being prioritised. Behaviour must stay exactly the same.

`resumeDownloadInfo(DownloadInfo obj)` first refreshes `downloadEntryDatas` through `queryDownloadData()`. It then builds a fresh `DownloadInfoStatusRecordMap` with the status of every entry whose id differs from `obj.id`, and pauses all tasks. After that it clears the stop-all flag, resumes `obj` alone, and posts message `what = 2` with `message.obj = obj`, delayed by 300 ms. In the handler's case 2, a local `DownloadInfo obj = (DownloadInfo) msg.obj` is read back and used to skip the target while earlier statuses are restored from the map. So `obj` names two different things: our parameter and the `Message` field. The line `message.obj = obj` is the clearest example of how confusing that gets. Other generic names in the codebase, such as `str`, `arg0`, `v2` and `available2`, are getting the same treatment, so this is part of one naming cleanup.

I'm renaming both the parameter and the handler local to `target`. The existing Chinese comment already describes this as 目标任务 ("target task"), so the name matches it. I considered `downloadInfo`, but it is too close to the `info` loop variable and says nothing about the task's role. I'm not changing the parameter type or adding a wrapper, because the goal is readability only. `message.obj` and `msg.obj` keep their names because they belong to Android's `Message`.

This is a pure rename, so the comparisons `info.id != target.id`, the snapshot logic, the 300 ms delay and the `what = 2` dispatch all stay as they are. I still need to confirm that nothing else in this method or in case 2 refers to the old local names, so the code compiles. No new test is needed. An existing or simple check should still show that resuming one task starts it first and that the other tasks recorded as WAITING resume after the delay, while those recorded as PAUSE stay paused.